The class behind the top banner of the table screen is named BidCallout2. That name says nothing about what it does, and it is easy to mix up with the per-seat BidCallout. Its fields are just as unclear: the history icon's size is stored as cellWidth/cellHeight, and the settings button is placed with bumpX/bumpY and sized with bannerWidth/bannerHeight. I want the banner and its two tappable areas named for what they are, with behaviour unchanged, so that code and tests touching the banner read clearly.

Today the banner singleton is BidCallout2, reached through getInstance(). Several places reach into it: the menu controller clears its listener, the history-help overlay places the finger from its height, BidCallout centres the side-seat callouts below its height, and TableBackgroundScreen holds it in a field called animator and calls setRound. The name clashes with BidCallout, and the field names hide what they mean. In the extras test, the history tap uses iconX/iconY with cellWidth/cellHeight. The settings tap uses bumpX/bumpY with bannerWidth/bannerHeight, which look like the whole banner's size but are really the menu button's sprite frame. I am replacing the class with TopBanner. I am not aliasing the old class, because that would leave both names alive. The new class keeps the singleton and clearInstance, and its fields are named for what they hold: menuButtonX/Y/Width/Height and iconX/Y/Width/Height. Every call site moves to the new name, including setGame in place of setRound, and the screen field becomes banner. The files I cannot see still need a search for stray BidCallout2 references.

The test should keep its meaning. The finger's left margin is a quarter of the banner height and its top margin is half of it. A tap at the centre of the icon opens the bid history dialog. A tap at the centre of the menu button opens the settings dialog. If these still pass after only the rename, the geometry has carried over intact.